The shared persistence helper that the EJBs use for save, checkAndSave, markDeleted, markAllDeleted and all is still called TailSupport. That name says nothing about what it does, so readers of the data layer are confused. It should get a name that says it handles generic entity persistence, and every caller across the EJBs should use the new name.

Today LiveaboardEJB calls TailSupport.save(em, liveaboard) after the required check on DATE_FROM. It calls TailSupport.markDeleted(em, Liveaboard.class, id) for soft deletion. The same helper appears the same way in many other EJBs: Device, Workstation, Taxpayer, BerthOwner, FbReservation, the warehouse templates and more. There the calls include checkAndSave, markAllDeleted and all. The helper itself works fine. Only its name is the problem, because "Tail" does not tell a reader that this is the generic entity save and soft-delete utility. I am renaming the class to EntitySupport and keeping every method signature the same. That way each call site changes only the class name and nothing about how it behaves.

I could keep a deprecated TailSupport that forwards to the new class. But that would leave two names for one thing. Since every caller lives inside this project, a clean rename across all the EJBs is simpler. Imports or static references elsewhere probably need a look too. The existing tests of save and markDeleted should pass unchanged. A compile of the whole module is the real check that no reference to the old name remains.